Each incoming-number lookup against contacts_table opens a database cursor that is never closed, so repeated calls leave cursors open and can eventually exhaust database resources. Cursors should be released once the lookup and the insert step finish, without changing which branch the lookup takes.

Right now the resumable routine reassigns `parent.mostCurrent._connection._mycur` to a fresh `ExecQuery2` result for `SELECT * FROM contacts_table WHERE number LIKE ?` without closing whatever cursor the field held before. It then branches on `getRowCount()>0` to state 10 or 12 and leaves the cursor open. Later, at state 27, before the positional insert of the five values, the cursor is still alive. Over many calls these handles pile up. The simplest fix that keeps the existing shared `_mycur` field is to close it at three points: just before it is reassigned, right after the row-count branch decision, and before the insert at state 27.

There are edge cases I need to check. On the first run `_mycur` may never have been initialized, so I have to confirm that `Close()` on an uninitialized wrapper does not throw. Closing a cursor that is already closed, which can happen on the path through state 27, should also be harmless. I also need to look at states 10 onward to confirm none of them read from `_mycur` after the branch, since it will be closed by then. A test should run several consecutive lookups for both a known number and an unknown one. It should check that the correct branch is taken each time, that the insert and Submitspam still happen, and that no open cursors build up.